On the city/district selection screen, several failure paths leave the screen stuck. After a region-list request fails with the network-timeout toast, pulling to refresh for the same location does nothing and the refresh spinner never stops. After a failed app load, later attempts to switch city are ignored. Choosing the located city also asks for the phone permission twice. Failures should be recoverable by retrying, refresh should always end, and the permission check should run once.

The location-driven loader compares lastLbsLocation with lbsLocation and returns early when they match, so a repeat call with the same location sends no request. The problem is that lastLbsLocation is updated before the request is made. When getAppListAndRegionMeta fails, it still holds the new value, so every retry with the same location hits the early return. That early return also never calls finishRefresh, which leaves a pull-to-refresh spinning. I'll reset lastLbsLocation to the "--1--" sentinel in the error branch, the same value it starts with, so the next call goes through. I'll also call finishRefresh on the early-return path so the refresh always ends. Moving the assignment into the success branch would also work. Resetting in the error branch keeps the current ordering and matches the existing comment, which I'll update to mention the failure case.

Separately, onLoadFailed only dismisses the notice dialog. changingApp probably guards changeApp against re-entry, so leaving it true after a failure blocks later switches; I'll clear it there. I should check that nothing else relies on changingApp staying set after a failure. In the LBS click handler, changeApp is wrapped in a second runAfterPhonePermission inside the first; the inner one is redundant and can call changeApp directly. The `&` in the source check is left alone. Tests should cover a failed load followed by a retry with the same location (a request is sent), refresh finishing on the early return, and a city switch working after onLoadFailed.